The view binding classes expose their three-argument parent-aware factory as `inflateAttached`, which breaks the usual binding convention. Callers expect `inflate(inflater, parent, attachToParent)` next to `inflate(inflater)`. The bindings need to follow the standard API so adapters and fragments can call them the usual way.

Each binding class, CardItemBinding among them, has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAttached(inflater, null, false)`. The three-argument method inflates the layout with attachToParent false, calls `parent.addView` only when the flag is true, and then binds the view. The behaviour is fine, but the name doesn't match the usual convention, where both factories are overloads of `inflate`. Overloading is safe here because the two signatures differ in arity, so Java resolves each call without ambiguity. I'm renaming rather than adding a forwarding alias because an alias would leave two names for one operation.

The rename has to go into every binding class together: LabelBinding, CaptionBinding, the playback bindings, ActivityMainBinding and the rest. It also touches the one doc comment that mentions `inflateAttached`. Where the local variable is called `inflate`, I'm renaming it to `root` so it no longer reads like the method name. Call sites of `inflateAttached` elsewhere in the project still need a look. The edge case stays the same: true with a null parent still throws at `addView`. A test should check that the one-argument overload returns an unattached root, and that the three-argument overload with true adds the root to the parent exactly once.